In the long-click handler that starts a drag, the layout parameters for the floating drag image live in a local variable named `lp1`. The name says nothing about what it holds, so this placement code is harder to read and review than it should be. Please give it a descriptive name. Behaviour, including the image's position, size and transparency, must stay exactly the same.

In `CrossViewLongClickListener`'s long-click handling, I build a `RelativeLayout.LayoutParams` for `AbstractView.cursorView`. It starts as wrap-content. Its left and top margins are the dragged item's location minus half of `cursorContainer`'s measured width and height, and its width and height are twice those measured sizes. It is then applied with `setLayoutParams`. The comment above already explains the geometry, but the variable it describes is called `lp1`. That reads like a leftover counter and hints at a second params object that does not exist. Renaming it `cursorParams` ties it to the view it configures, and the rename is all I want here.

I'm deliberately not folding the arithmetic into a helper or restructuring the margin math, even though the repeated `getMeasuredWidth()` and `getMeasuredHeight()` calls invite it. Any reshaping risks touching behaviour. The variable is local, so no other code references it and nothing elsewhere needs to change. The value it receives, every margin and size expression, the `setLayoutParams` call, the alpha of 128 and the invalidate all stay identical. A behavioural test, if one exists, should still show the cursor view placed at the item's location minus half its measured size and sized at double, with unchanged results.